When the featured artists request comes back with an empty body, for example because the server refuses the key, the screen only shows a "Sorry. No Lyrics Found." toast and never offers a retry. The retry panel should appear in that case too. A late answer after the screen closes must not crash.

In onResponse the loading panel is hidden first. A non-null body fills the list. A null body only shows a toast, and relFailed stays hidden, so only onFailure ever offers a retry. An unsuccessful status such as 401 probably reaches onResponse with a null body. That leaves the user at a dead end with nothing on screen. The fix is to make relFailed visible in the null-body branch as well, the same way onFailure does. MostLovedFragment has the same branch and needs the same treatment.

The toast uses getContext(), which can be null once the fragment is detached. It is shown only when isAdded(). The panel is set either way, because the view reference is still valid. Tests should check two things. First, a 401 leaves relFailed VISIBLE after the toast. Second, a delayed 401 that arrives after the activity is destroyed still sets the panel without crashing.